The MainActivity start test waits for a hard-coded title, "Harbor Lights", before it dumps the screen. Home actually opens with today's top trending title that has a backdrop, as the stub server ranks them. If the stub's data or ranking changes, the test fails or times out even though the app behaves correctly. The test should expect whatever title Home is really meant to lead with.

Right now startShowsTheSidebarAndTheHomeItemsAndBackTwiceExits waits up to 10_000 ms for a node with the text "Harbor Lights". That literal only encodes what the stub happens to serve today. The real rule is that Home opens with the day's trending entry that has a backdrop. So I'd rather work out the expected title the same way the app does. I'll fetch the stub's trending/all/day endpoint through graph.server.baseUrl, the same URL shape the app probably uses. Then I'll parse the results with org.json's JSONObject and take the first entry where backdrop_path is not null. Movies carry "title" and TV shows carry "name", so I'll fall back from optString("title") to getString("name") when the title is empty. I'll confirm the app applies the same ranking and title fallback.

I'm not adding a second copy of the stub data or an app-side helper. Reading the stub over plain URL.readText keeps the test tied to what the server returns. If no result has a backdrop, first throws, which is a clearer failure than a timeout. The rest of the test stays the same: the wait, the screen.txt dump and the back-press checks.